The learn center fragment builds Glide requests for three list item types: groups, courses and exams. Each request applies a center-crop plus 6dp rounded-corner transform, and each one wraps the two transformations in an explicit array literal. This is noisy and hard to read. It also carries an import that exists only to support that form. Sibling code such as the download database manager has the same habit with query conditions. The goal is idiomatic varargs calls that behave exactly as before, so the code reads cleanly and stays easy to maintain.

Right now the three item-binding spots in LearnCenterFragment chain placeholder and error drawables on the Glide request. Each then calls transform with a hand-built Transformation array holding a CenterCrop and a RoundedCorners sized by DensityUtil.dp2px(getAttachActivity(), 6), and then calls into(imageView). The array literal is the only reason the Transformation import is there. Glide's transform method probably takes varargs, so the explicit array adds nothing. Javac builds the same array from the listed arguments, so passing the two transformations directly gives an identical call.

I'll make the same edit in all three places: group, course and exam. Then I'll drop the Transformation import, since nothing else in the file should need it, though I'll confirm that before removing it. I could pull the repeated transform into a shared helper or a cached RequestOptions. That would change structure beyond a readability cleanup, so I'm keeping each call in place and only flattening the arguments. The order stays CenterCrop first, then RoundedCorners, because the order of transformations matters for the rendered result. The dp value stays at 6. The same kind of cleanup is going into the database manager, where where() calls drop their empty or single-element WhereCondition arrays.

Behaviour should not change at all. A check worth pinning down is that the project compiles without the removed import. Beyond that, a quick visual check or screenshot of the three item types should show covers still center-cropped with 6dp rounded corners, and placeholders still appearing on load and on error.